The main view model's observable data members are named inconsistently. Some read as doubled getters, such as getGetGroupChatContentListData and getGetGroupCardInfoData, or carry a stray get prefix, such as getSaveGroupChatContentData and getCheckGroupStateData. Other screens reach similar members through Java-style getter calls like getChangePasswordData(). Screens that observe them read awkwardly, and it is hard to tell which names are request actions and which are accessor noise. All callers should observe each stream through one plain property name that reflects the request it belongs to. Behaviour must not change.

In the group chat screen, initPost observes several members of MainVM. The save-content result triggers getGroupChatContentList(). The history and live list streams fill the chat adapter. The group-state stream decides whether input is allowed. The card-info streams show toasts and drive GroupCardInfoDialog. Every one of these is reached through a name with a redundant prefix: getSaveGroupChatContentData, getGetGroupChatContentHistoryListData, getGetGroupChatContentListData, getCheckGroupStateData, getPostGroupCardInfoData, getDeleteGroupCardInfoData and getGetGroupCardInfoData. Other screens call members such as getChangePasswordData(), getJiayuanColumnData() and getPhotoMutableLiveData() as methods. The mismatch probably comes from how the members are declared in MainVM, where an accessor-style prefix ended up in the member name itself.

I want each member named after its request, with only a Data suffix and no accessor prefix. That gives saveGroupChatContentData, checkGroupStateData, postGroupCardInfoData, deleteGroupCardInfoData, changePasswordData, jiayuanColumnData, userAllData, photoMutableLiveData and commitJiayuanInfoData. Where the request itself is a "get", the get stays because it belongs to the request name. So getGroupChatContentListData, getGroupChatContentHistoryListData, getGroupCardInfoData and getJiayuanInfoData keep one get and lose only the duplicate. I could keep getter methods and rename them one by one, but plain property access matches how the chat screen already reads these members, and it matches mainCompListData, which needs no change in the home fragment.

The renames have to happen in MainVM and in every observer at the same time. That covers this activity, the password, family column, family register, home and resume screens, and whatever other screens touch these members. Each of those still needs a look, because any missed caller fails to compile. The observer bodies stay exactly as they are. The send still refreshes the list, the state precedence logic is untouched, the delete still clears updateCardInfoContent, and a card id of 0 is still treated as no card.

A full build is the main check that nothing is left on an old name. After that, a manual or instrumented test should confirm the following. Sending a message still triggers an immediate list fetch. A group-state response still sets the input visibility. Posting and deleting card info still show their toasts. The other screens still react to their streams, for example the password screen closing on success.